The codebase uses local `functions.Callback` and `functions.Function1` types for lambdas, while the rest of the project is moving to the standard Kotlin function interfaces. The migration action handler should take its no-arg callback as the standard Kotlin type so it matches its callers.

In the migration action handler, `MigrationActions` implements the local `functions.Function1`. In its case-1 branch it casts `second` to `functions.Callback` before it uses the `OobeViewModel` and the `EvroVioResponse`. Other files now pass and store no-arg lambdas as `kotlin.jvm.functions.Function0`. Examples are `ConditionalAction`, `MigrationScreenContent` and `DashboardActions`, which now implements `Function0`. If this file keeps casting to `Callback`, an object that implements only `Function0` could fail that cast at runtime. So I swap the imports to `kotlin.jvm.functions.Function0` and `Function1` and change the cast to `Function0`. I do not add an adapter between the two types, because a single standard type removes the mismatch outright.

The class declaration still reads `implements Function1`, which now resolves to the Kotlin interface. Its `invoke` signature probably still fits, but I need to check that. Any remaining uses of `functions.Callback` elsewhere also need a look. A test should drive case 1 with a `Function0` callback and confirm it is accepted and invoked.